When an UploadHD entry resolves to more than one video file, tapping it in the list or the slider should open the player screen exactly once, with the URL of the last file returned. Today the adapters start the activity once per file, so several screens stack up. The UploadHD tests do not catch this: the fixture has only one 720p file per folder, and the tap helper reads only the first started activity. The tests should cover a folder with several 720p files and fail if a tap starts more than one activity.

In UploadHdTest, the fixture server folder holds "both/720p/a.mp4", "both/original/b.mp4" and "raw/original/c.mp4". The tap helper clicks a row, waits until an activity has been started, and returns `getNextStartedActivity()`. With a single 720p file there is only ever one JSON entry. Extra starts are therefore never made, and if they were, the helper would not look at them.

The cause is in both adapters. The loop over `jArray` puts each entry's "url" into the intent and calls `startActivity` on every pass. A folder with two files yields two launches. The adapter fix moves the single start after the loop, so the intent carries the last entry's URL. The test has to pin that down. I'm adding a second file to the 720p folder, "both/720p/b.mp4", and moving the original-folder files to c.mp4 and d.mp4 so the names stay distinct. Both the list and slider taps on "Both" should then give the b.mp4 URL, and "Raw" should fall back to "raw/original/d.mp4". I expect b to be the last entry, probably because the listing comes back in name order; that is worth confirming when the test runs.

For the single-launch check, the simplest way is inside tap itself. After taking the first intent, it asserts that `getNextStartedActivity()` is now null. Every test that goes through tap then gets the check for free, which is better than counting intents in each test. It needs an `assertNull` import here. In the adapter test file that import goes away, since it is no longer used there.

One edge case is the unknown id ("suh/gone"). There tap is expected to return null. The await probably just gives up without throwing, so both reads come back null and the extra assertion passes. I still need to confirm that await does not fail the test on timeout. The ordering assertions for "Both" and the fallback assertion for "Raw" still hold, because 720p is still preferred over original.